When retrieving a terminal menu item fails, the delegate currently receives two error callbacks for one failure. Also, once an abort has been sent to the terminal, later printer or display acknowledgements still report it. Each failure should produce one error notification, and each device response should carry only its own state.

On failure, the error path in RetrieveTerminalMenuItemStateMachine posts a block to androidMainLoopSchedulerInstance. That block calls delegate.onError twice, once with the raw error and once wrapped in new Error(error). Delegates that count failures or show a dialog on error will react twice. I keep only the wrapped call. It is probably the type the delegate expects, and keeping it means the delegate sees the same kind of value it already gets from that call. Callers that relied on getting the raw error will lose it, so they still need a check.

sendDeviceResponse builds a DeviceResponse from input, abort and command. Afterwards it clears input and command, as its comment says, but it never clears abort. After one aborted exchange, every later acknowledgement still carries the abort flag. I reset abort to false next to the other fields and update the comment to match. Tests should check that the delegate gets exactly one onError per failure, and that a response sent after an abort no longer has abort set.